The screen tests in this memory-writing flow press buttons and list rows by invoking their click handlers directly, and they "click" list rows with no row view at all. That skips what a user actually goes through: a button may be hidden, disabled or covered and the test still passes, and a row click never comes from a real, laid-out row. The tests should press each button and row the way a finger would, so that they fail when a user could not really do the step. The same should hold for the other screen tests that drive buttons and rows.

Right now the test drives each step by calling performClick on views found by id, such as memory_bt_complete_document, the tv_memory_document_submit inside the last passage's parent, and submit on the completion screen. List rows are opened with performItemClick(null, 0, 0) on the units and gaps lists. Both calls go straight to the listeners. Visibility, enabled state, layout and whatever sits on top of the view never come into it, and the item click hands the listener a null view. A listener that reads its row view would crash under the test but not for a user. The test could also pass while the real row is scrolled away or never laid out.

I want one shared way to press things that behaves like a touch. Screens.tap(view) should send a down and an up at the view's on-screen centre through the window, so the normal touch path decides what gets the click. Screens.tapRow(list, position) should find the laid-out row for that adapter position and tap it. Then the listener gets the real row view and the real position. I prefer this to keeping performItemClick and passing getAdapter().getView(...). That still skips the screen, and it builds a new view the list never showed. One helper also keeps every test consistent. The tests for TPO reading, the Pigai plan list and the close test move to the same helpers, so this is a change across files, not a fix local to this one.

Some cases need care. The gaps list is tapped twice, once to download the task and once to open it after the xml file exists. Both taps have to land on the row as it is laid out at that moment, so the row may need finding again each time rather than being cached. Rows below a list header need the header offset kept straight. The Pigai test already computes the first position from getHeaderViewsCount. When a row is not on screen, tapRow should fail loudly instead of quietly clicking nothing. A real tap depends on what is actually on screen, so some tests will probably need their state set first, as the reading test does when it moves the pager back to question 1.

The tests should still check the same outcomes: which activity starts next and the report contents. What I want added is that a press on a hidden or disabled button makes the test fail, where before it went through.